After a user logs in, whether by phone in the phone login screen or through the login dialog fragment, the app keeps using the local database it opened before login. It should switch to that user's own database file (<userid>.db), so each account's local data stays separate.

Right now PhoneLoginActivity calls User.getInstance().login(user), hides the keyboard, reports the LOGIN event and moves on via dealNext. Nothing reopens the local database. Whatever DB instance was set up earlier probably keeps pointing at the pre-login file, possibly a guest one. The comment I plan to add states the intent: the database should become the user's own <userid>.db. I am assuming DB.instance().init derives the file name from the current user, which still needs a check.

So I call DB.instance().init(this) right after User.getInstance().login(user). The order matters because init has to see the newly logged-in user. LoginFragment has the same login path, so it needs the same call using getActivity(). Other places probably need a look too, such as logout or an account switch, and whether init closes the old database cleanly. A test should confirm that after login the open database file matches the logged-in user's id.